The asset download mapper depends on an internal RxJava package and calls single-letter functions whose purpose is unclear, so nobody can tell what it does with an asset's file or its errors. It should fetch the asset's file through the repository's asset provider in plain, readable form. On failure it should still log the error and return an empty file.

Today `invoke` wraps `AssetFileProvider.getFileSingleWithExtension` (given `viewModel.assetProvider`, the uuid, url, version string and an empty extension) in a function `e` imported from `io.reactivex.internal.operators.single`. It passes a `FunctionConsumer(DefaultFunctionLogger, 19)` alongside, then chains `.h(File(""))` and `.l()`. What those names do is unclear. From the surrounding shape they probably attach an error handler, fall back to an empty `File`, and block for the result. Relying on RxJava's internal package is fragile, and the intent is hidden.

I'll ask the asset provider on the repository directly for the file (`getFileObservable` with uuid, url, version and an empty extension). The chain then spells out the behaviour with public operators. `doOnError` takes the same `FunctionConsumer` for logging, `onErrorReturnItem(File(""))` supplies the fallback, and `blockingGet` waits for the result. The call still blocks the calling thread, as the old `.l()` probably did. `DefaultFunctionLogger` must exist as a logger object that accepts throwables. Tests should pin down three things: on success the provider's file comes back, on error an empty `File` comes back and the consumer sees the throwable, and the version is passed as its string form.